Tapping a notice in the notice list passes the selected notice to the detail screen through a forced cast to Serializable. If the notice type can't actually travel that way, the app crashes at runtime instead of failing at compile time. The notice should be passed in a type-checked way so the detail screen reliably gets it.

In NoticeAct's item click handler, I build an Intent for NoticeDetialAct and put listdata.get(position - 1) under the "NoticeBean" key, forcing it to Serializable. The position - 1 offset matches the comment that click positions run one higher than listdata indices, and I keep it. The cast is the weak spot. The compiler trusts it, so a mismatch between the bean's type and what an Intent can carry only shows up as a ClassCastException when the user taps. I want the notice bean type itself to be something putExtra accepts. That is probably Parcelable, or at least Serializable by declaration. Then the plain putExtra overload resolves without a cast and the java.io.Serializable import is no longer needed.

The bean class has to change to match, and NoticeDetialAct's read of "NoticeBean" probably has to use the matching getter. I still need to check that. A test should tap the first real row and assert that the detail screen receives item 0 with its fields intact after the round trip.